The fragment base classes carry numbered names, BaseFragment3 and BaseFragment4, that say nothing about what each one provides. Anyone choosing a base for a new screen has to open the class to find out. Give them descriptive names and update every fragment and adapter that refers to them.

BaseFragment4 is the base whose lazyInit runs once, the first time the fragment is resumed, which matters in a pager because only the visible page is resumed. BaseFragment3 is the base that creates a view model of the type given as VM and calls startObserve right after initView. Neither number hints at this, so I am renaming them to BaseLazyFragment and BaseViewModelFragment. Names that state the behaviour seem better than leaving the numbers and adding comments, since the name is what shows up at each use site. Both remain subclasses of BaseFragment, and their bodies do not change.

Every reference has to follow: HomeChildFragment's import and superclass, and the fragments LifeFragment, DateFragment and HomeFragment, which extend the view-model base. AccountAdapter's constructor parameter is typed BaseViewModelFragment<HomeCareViewModel>. I still need to search for any remaining references, such as reflection or proguard rules. Behaviour stays the same, so a successful build is the real check.